Searching articles with a keyword that contains characters like "&", spaces or other reserved URL characters gives wrong results. For example, "tech & harvest" behaves like a search for just "tech". The whole typed text should reach the server as a single keyword, so results match what the user entered.

The search request is built by pasting the raw text of etSearchContent straight into the query string after "keyword=", with "&page=" appended afterwards. A "&" in the typed text ends the keyword parameter early. "tech & harvest" therefore sends roughly "tech " as the keyword plus a stray parameter, and the server returns the Tech articles instead of nothing. Spaces, "#", "?" and non-ASCII text are probably mangled or rejected in similar ways. The fix is to percent-encode the keyword value with Uri.encode before concatenating it. This encodes only the value, leaving the base URL and the page parameter alone. I prefer that to encoding the whole URL or switching to a Uri builder, because it is a one-call change in doGet's argument and does not touch how AccessRequest handles URLs.

The text shown to the user in SearchName should stay the raw input, so encoding happens only at request time. A test should search "tech & harvest" and check two things: the no-data tip appears, and SearchName shows the quoted original text.